The related-playlist controller still fetches its feed through an old in-house request layer: its own task and queue types, a queue factory reached through `EncodedPayload`, and its own string and JSON request classes. The rest of the player has moved to Volley, and `EncodedPayload` is now only an event payload holder. The feed callback now implements Volley's listener interfaces too. As a result, this controller no longer fits the code around it. Related-feed loading should run on the player's shared Volley request queue and keep its current behaviour: pick XML or JSON by extension, retry server errors, and create the queue once. It should also use the same `PlaylistEvent` class that the event factory emits.

Today, when a feed URL is set, the controller records `feedUrl`, sets `fetching`, and lazily fills `PlayerLifecycleHandler.controller` by calling `EncodedPayload.createRequestQueue(context)`. It then works out an extension from the last '.'. If the URL has a dot and the extension contains ".xml", it enqueues a `StringRequestTask` with `RelatedResponseCallback` formats 0 and 1. Otherwise it enqueues a `JsonRequestTask` with formats 2 and 3. In both cases it sets `retryServerErrors` before calling `enqueue`. None of that holds together any more. `EncodedPayload` is now a plain encoding-plus-bytes value with no queue factory. `RelatedResponseCallback` now implements `Response.Listener` and `Response.ErrorListener`, so it can't serve as a listener for the old task classes. `RequestTask` is now just a small marker and lock holder.

The direct fix is to move this method onto the Volley types the callback already speaks. The queue comes from `Volley.newRequestQueue(context)`, still created only when `PlayerLifecycleHandler.controller` is null, so the shared instance is reused. The XML branch becomes a `StringRequest`, the JSON branch a `JsonObjectRequest`. Retries are set with `setShouldRetryServerErrors(true)` and the request goes in with `add`. I'd rather not keep a thin adapter around the old queue, because the callback has already committed to Volley and an adapter would only keep dead types alive. `PlayerLifecycleHandler.controller` has to hold a `RequestQueue` for the assignment to compile, so I still need to check its declaration. I should also confirm which `JsonObjectRequest` constructor the three-argument call resolves to.

Separately, the `PlaylistEvent` import points at `app.player.events`, but `PlaylistEventFactory` now builds `player.events.PlaylistEvent`. The controller's other event imports already come from `player.events`, so this import should move there too. Otherwise instance checks or listener types would silently miss.

The URL routing must not drift. "feed.xml?x=1" still counts as XML, "host.com/feed" goes to JSON, and a URL with no dot goes to JSON. Formats 0/2 handle success bodies and 1/3 handle errors. A test should pin the routing for those URLs and check that server-error retry is enabled on both request kinds. It should also check that a second fetch reuses the existing queue instead of creating a new one, and that the right callback formats are attached.